The music test still reaches the ffmpeg wrapper through unclear short names. It clears and overrides a static field called `e`, and it overrides a method `a` whose handler and exception types are equally cryptic. The editor now uses the library's real FFmpeg API, so the test should do the same. Then the test reads plainly and stays in step with the activity it drives.

Right now MusicTest resets the shared ffmpeg singleton in tearDown by nulling `d.h.a.a.d_2.e`. In the song-mixing test it installs an anonymous subclass of `d_2` that overrides `a(String[], c_2)` to capture the command before calling super. VideoCreatingActivity now holds a `FFmpeg ffmpeg`. It lazily creates `FFmpeg.instance` from the application context and reuses it. FfmpegCommandTest already overrides `execute(String[], FFmpegExecuteResponseHandler)`. If MusicTest keeps the old names, it no longer matches that API and probably stops compiling.

I will switch the test to `FFmpeg.instance` for both the reset and the installation. The override becomes `execute`, declaring `FFmpegCommandAlreadyRunningException` and delegating to `super.execute` so the real run still goes ahead. FfmpegCommandTest swaps `editor.ffmpeg` after launch, but here the instance has to sit in the static field before the activity starts, because `onCreate` picks up whatever `FFmpeg.instance` holds. The tearDown reset matters too, so a later test builds a fresh instance. The test should still show that the captured command mixes the picked song from the chosen second.